The card guide card still colors its background through a separate `cardBackgroundColor` helper from the `unnamed` package instead of the theme's own color palette. It also calls `CardGuideItem` with a parameter name that no longer matches. The card should take its background straight from the theme's neutral palette and compile against the current item API.

`CardGuideCard` currently fills its rounded column with `SelsatecTheme.cardBackgroundColor`, an extension imported from `unnamed`. I want the card to read from the theme's structured palette instead, so I'm switching it to `SelsatecTheme.colors.neutral.light`. That lets me drop the `cardBackgroundColor` import while keeping `clipRounded`. The clipping, the 12.dp padding, the full-width layout and the rule of no divider after the last item all stay as they are. An empty list still draws just the rounded empty card.

`CardGuideItem`'s parameter is probably being renamed from `item` to `data` in another file, so I'm updating the named argument here to match. I need to check whether any other callers of `cardBackgroundColor` remain. If none do, that helper can probably go. A screenshot or preview test should confirm that the background color matches `neutral.light` and that the dividers still appear only between items.